Compiling the module produces warnings about casts that never change the type, such as casting a ModalConstraintLayout to ConstraintLayout. These redundant casts clutter the build output and make the code harder to read. Remove them without changing behaviour.

Where the modal's max height is updated, the code looks up the modal layout with findViewById<ModalConstraintLayout>(R.id.modalLayout) and then casts the result to ConstraintLayout before passing it to constraintSet.clone and constraintSet.applyTo. This is probably an upcast, since ModalConstraintLayout is likely a ConstraintLayout subclass, so the cast does nothing. The compiler flags it as a "no cast needed" warning. Dropping the cast lets the typed findViewById result be passed directly. Overload resolution should still pick the ConstraintLayout variants of clone and applyTo. I still need to check that no ambiguous overload, such as a ConstraintSet-taking clone, exists for that subtype.

The same cleanup applies elsewhere. There are inflate results cast to View, a smart-cast CheckStatus.Error that was cast again, the ServiceError cast in ErrorMessageResolver, and the deepCopy result cast to OffersWidgetDetails. In those files the imports that become unused go away as well. Nothing changes at runtime, so a clean compile with no redundant-cast warnings is the main check. A test could confirm that the modal's max height still applies after a resize.